Gif markers crash when they are created from options that leave opacity, rotation, sort key or icon size unset. The getters hand back a missing value where a float is expected. Unset fields should fall back to sensible defaults so that partially configured markers render without crashing.

In EMarkerGif, when no symbol exists yet, the getters for opacity, rotation, z-index and size return straight from `options`. Those option getters can evidently return null, since the fix compares them against null. The methods return primitive floats, so a null triggers a NullPointerException during unboxing. The sibling icon class has the same problem with rotation, sort key and size, and it needs the same guard.

I want to keep the return types as they are and null-check in each getter, rather than force defaults into the options object, because callers probably rely on null meaning "not set". The fallbacks are chosen per field. Opacity falls back to the marker's own `markAlpha`. Rotation and sort key fall back to 0f. Gif size falls back to 1f, while the icon class uses its `markSize`. Once a symbol exists, the symbol values still take precedence. A test should build a gif marker with empty options and check that each getter returns these defaults without throwing.